The around-advice closure classes used by MultiGripperCapabilityImpl are top-level classes whose names contain a dollar sign, such as MultiGripperCapabilityImpl$GetSelectableGrippersClosure. Java allows this, but the compiler uses the same form for the binary names of nested classes. That makes these names easy to confuse with real inner classes, awkward to use in shells and build scripts, and a possible source of clashes. Please give the six closures ordinary names without the dollar sign. Behaviour must stay exactly the same: the same arguments go in, the same aspects wrap each call, and the same results come out.

Today each public method of MultiGripperCapabilityImpl builds an Object[] of its state and wraps it in a closure. It then passes closure.linkClosureAndJoinPoint(69648) to UncaughtExceptionAspect.aroundMethod or to aroundAnnotatedMethod. The state is [this, point] for getSelectableGrippers and [this, gripper, point] for getRegisteredCapabilities. For isEnabled and setEnabled there are two layers. The outer IsEnabledNotNull and SetEnabledNotNull closures run under the not-null aspect, and the inner closures run under the exception aspect, built in the static wrapper methods from self. setEnabled boxes its flag with Conversions.booleanObject, and the closure unboxes it again at index 2.

The problem is only the naming. All six closure classes are declared as top-level classes named MultiGripperCapabilityImpl$Something. A dollar sign in a top-level name looks like the binary name of a nested class. Readers and tools can mistake one for the other. If anyone later adds a real nested class with a matching simple name, the class files would collide. Shell-quoting and glob patterns in build or packaging scripts also trip over the character.

One option is to turn them into actual static nested classes of MultiGripperCapabilityImpl, since the prefix seems to suggest that. I'd rather not. Each closure already lives in its own file with a comment explaining its state layout, and nesting them would fold six classes into an already dense file. Their binary names would also become exactly the dollar-prefixed names I am trying to get rid of. So I keep them as separate top-level classes and just drop the prefix: GetSelectableGrippersClosure, IsEnabledNotNullClosure, SetEnabledNotNullClosure, GetRegisteredCapabilitiesClosure, IsEnabledInnerClosure and SetEnabledInnerClosure. Each file is renamed to match. The class declaration and its constructor change together, and the constructors still call super(args).

In MultiGripperCapabilityImpl only the names at the six instantiation sites change. The args arrays, their index order, the 69648 passed to linkClosureAndJoinPoint, the casts to List<SelectableGripper> and RegisteredCapabilities, and the Conversions.booleanValue unwrapping all stay as they are. I still need to search the rest of the project for other references to the old names. That means string-based lookups, reflection, aspect configuration, or anything else that names these classes by their binary name, because the compiler won't catch those. I also need to check that the new short names don't clash with existing classes in the same package.

A test should pin down that behaviour is unchanged through both aspect layers. getSelectableGrippers and getRegisteredCapabilities should return the body's results. isEnabled should return the right boolean for enabled and disabled grippers. setEnabled should set the flag when given both true and false, which confirms the boxing and the unboxing at index 2 still line up. Passing a null gripper should still go through the not-null aspect's handling as before.